The label arrangements on the cable-length temperature correction screen (nominal, leads, end-to-end and ambient) take their vertical alignment from the same shared value that serves as the list index of the second cable type. The two meanings are tied together, so changing which cable type is compared would also move every label's vertical alignment, and the reverse. The labels should always be vertically centred, whatever the cable-type index is, so that layout and cable logic can each change without breaking the other.

Right now each label arrangement's property setter passes `secondCableIndex` as the AlignVertical value. There are eight such setters: a plain and a "Copy" variant for each of `nominalLabelArrangement`, `leadsLabelArrangement`, `endToEndLabelArrangement` and `ambientLabelArrangement`. Through `runtime.setAndCoerceProperty$Ex` with `alignVerticalProperty` and `typeNumber`, they set the vertical alignment to whatever number `secondCableIndex` holds. A comment inside the nominal setter already admits the problem. The constant is both the alignment and the list index of the second cable type, so moving it shifts every label arrangement's alignment and also changes which list item is compared.

The cause is that one constant is reused only because it happens to have the right number. That worked by accident, but it means layout depends on data logic. What I want is a constant whose name says what it is, a vertical-centre alignment, which I'll call `alignVerticalCenter`. The arrangements then reference that, and `secondCableIndex` stays purely a cable-list index.

I could leave the shared constant and just keep the comment, but the comment only warns people. It doesn't remove the coupling. I could also inline a literal number at each call site. That repeats a magic number eight times, and the code already favours named constants like `componentWidth` and the background colours. So a single named alignment constant fits the existing style and keeps the eight setters consistent. Once the coupling is gone, the comment no longer describes anything true, so it goes too.

The new constant must hold exactly the number `secondCableIndex` has now. Otherwise the labels would visibly move, and the goal is to keep today's look while splitting the meaning. I need to check the declaration of `secondCableIndex` and any static initialiser to see its value and boxed type. Then I declare `alignVerticalCenter` the same way, since `setAndCoerceProperty$Ex` coerces with `typeNumber` and a different boxed type could behave differently. I'm assuming "centre" is what that value means for AlignVertical. I should confirm against the component's alignment constants before naming it, because a misleading name would be worse than the old coupling.

Every use of `secondCableIndex` as an alignment must be changed. Missing one would leave a hidden dependency behind. The four Copy setters duplicate the plain ones and need the same edit. I should search the rest of the file for other `alignVerticalProperty` assignments that still pass `secondCableIndex`. The uses where it really is a list index, in the cable-comparison logic, must stay as they are. Other arrangements in the file may use `alignVerticalProperty` with some other constant, and that is worth a look for consistency, but this work doesn't need to touch them.

A test should show that after each of the eight setters runs, the arrangement's AlignVertical equals the centre value. It should also show that a test-only change to `secondCableIndex` leaves that alignment alone while still changing which cable-type list item the comparison uses. A simple check that the rendered label positions match the current screen would catch a wrong constant value.